Several receivers and activities build their log lines and on-screen text with long chains of explicit `new StringBuilder(...).append(...).toString()` calls. They are hard to read and hard to change. The goal is to rewrite these as plain string concatenation that yields exactly the same text, so the messages can be read and edited at a glance.

In StepReceiver's "step4" branch there are two such chains. One prints the fixed text "-----insert prepare---" through a StringBuilder for no reason. The other builds the file name stored on the new PlaylistEntry from the current CookSetting's volume, time, image, name and type, with labels in between. Both can use ordinary `+` concatenation. The compiler produces equivalent appends, so the text stays the same, nulls included: a null name still appears as "null". I am not adding a helper or String.format, because these are one-off strings and a format string could change how numbers render.

The same rewrite applies to the sibling receivers and activities. There I have to watch operator precedence. In the toast percentage, the second numeric term must be wrapped in parentheses so the float is added before the string is joined. In Step1, the volume-plus-time sum must still be computed numerically inside String.valueOf. The integer division in getTime() / 15 stays as it is. A test should check that the built file name for a known CookSetting is unchanged, character for character.